In MainActivity's navigation to an order's terminus, the variable called "start" actually holds the destination ("终点"), and the current-location point has a generic name. This misleads anyone reading or editing the navigation code. The names should match each point's role, with no change in behaviour.

Today the handler builds a Poi named "我的位置" with a null LatLng and stores it in `poi`. It builds a second Poi named "终点" from the entity's terminus lat/lng and stores it in `start`. Both go into `AmapNaviParams` as start and end, in that order. The call order is correct, so the route already runs from my position to the terminus. Only the naming is wrong: a reader sees `start` passed in the end slot and may "fix" it by swapping the arguments, which would break navigation.

I rename `poi` to `start` and the old `start` to `end`, and pass them in the same positions. I rename rather than add comments so the names describe the values themselves. Nothing else uses these locals after the constructor call. `setUseInnerVoice`, `showRouteActivity` and `location(entity.getOrderId())` stay as they are. There is no behaviour to test beyond confirming the route still starts at the current location and ends at the terminus.